Some spots in the SCUtil helper code are harder to read than they need to be. One call to group.setProperty is mis-indented, so it looks like part of the ternary above it. The image-layer setup also takes several statements to do one thing. I want both cleaned up with no change in behaviour, so the code is easier to maintain.

In the method that stores the group's "sc-id", the ternary that builds the Value v is split over three lines. The group.setProperty("sc-id", v) call after it is indented as if it belonged to that expression. It doesn't: it is a separate statement that runs whether v is a real value or null. I will indent it to match the statements around it so it can't be misread. The behaviour is the same either way.

In the overlay method, the Layer image starts as null and is then assigned from ImageHelper.createLayer on asset.getOriginal(). A Rendition local is used only once along the way. I will collapse this into a single declaration that calls createLayer(asset.getOriginal()) directly. The null check after it, which falls back to the layer built from SCUtil.getThumbnail(asset), stays as it is. getOriginal() is still called exactly once and in the same order, so a test only needs to confirm that the original is used when createLayer returns a layer and the thumbnail is used when it returns null. If nothing else uses the Rendition type, its import may become unused, and that needs a check.